The header-binding code in the other-profile presenter takes an awkwardly named parameter, userInfo2, and copies it into a final local only so the click listeners can capture it. This is noise that makes the method harder to read. It should read cleanly with the same behaviour.

Right now bindHeader accepts userInfo2, always makes the profile toolbar visible, and then, when the value is non-null, copies it into a final local named info. The face, name and level views are bound from info, and so are the click listeners. The only reason for the copy is probably so anonymous listeners can capture a final variable. Declaring the parameter itself final does the same job, so I can rename it to info, mark it final, and drop the copy. Every existing use of info inside the block stays valid without edits.

Behaviour has to be identical. The toolbar is still shown for null input, binding still happens only when info is non-null, and the listeners still capture the value passed on this call, as the method comment says. The same inline cleanup is being done elsewhere. A check that the header binds and the listeners respond as before is enough.